The widget recording service misbehaves in several ways. Once recording is running, a stop request sent to the service is ignored like a duplicate start, so recording cannot be stopped from the widget. If the recorder fails to start, the service retries, but then carries on as if the original attempt had worked. If it keeps failing, it can retry without end. A storage error leaves the service believing it is recording. After stopping, the microphone is not freed. Stop must always work, and failures must leave a clean, non-recording state.

Today onStart only does its work while R_Flag is false. It sets the flag to true at once, and only stop or onDestroy clears it. A stop request probably arrives through onStart with the "recStopper" extra, so while a recording is active it gets swallowed by the same guard meant to drop repeated starts. I'll let an intent carrying that extra through the guard even when R_Flag is true. Repeated starts are still blocked.

In recfunc, the IOException path logs "sderror" and returns without clearing rec_flag, so the service still believes it is recording. I'll set rec_flag to false there. The IllegalStateException path around recorder.start() calls init() to rebuild the recorder. That init probably re-enters recfunc. When it returns, the failed outer call falls through and records reclen and runs the rest of the start logic a second time. If start keeps failing, each init triggers another one, with no bound. Wrapping init in a loop would be the obvious alternative, but init already drives the whole setup. So I'll keep the single call and guard it with a retried field: clear rec_flag, return at once if a retry is already in progress, otherwise set retried, call init, reset retried, and return. The nested recfunc then finishes the successful path alone. Resetting retried afterwards matters, so that a later recording can retry again.

In stop, recorder.stop() is called but the recorder is never released. I'll add recorder.release() so the microphone and native resources are freed before the reference is cleared.

Tests should check four things. A stop intent during recording reaches stop. A start that fails twice retries exactly once and ends with rec_flag false. Start-time and follow-up logic run only once after a successful retry. The recorder is released on stop.